The quotes screen does not build against the real libraries the app depends on. It refers to the status-bar helper, the event bus and several of their methods by short names that those libraries do not publish. It reads a message field that Android's Message class does not have, and it uses a login check that the application class no longer exposes under that name. The screen should compile and behave as before: status-bar dark font on entry and cleanup on exit, list, like and unlike handling, the login redirect, and the refresh event posted after like changes.

Right now QuotesActivity imports a class named `e` from the barlibrary package and stores it in a field. In initData it calls `e.a(this)`, then `a(true, 0.3f)`, then `a()`, and in onDestroy it calls `b()`. The like and unlike branches post through `org.greenrobot.eventbus.c_2.a().c(event)`. It is unclear what these short names stand for, but they do not match the published ImmersionBar or EventBus APIs, so none of this resolves. The message handler switches on `message.type`, but android.os.Message only offers `what`. checkLogin calls `isLogin()` on YLApp, while the other callers I am touching, such as MainActivity, go through `updateLoggedIn()`.

The fix is to use the libraries' real entry points, the same way MainActivity and ThinkTopicActivity do. That means `ImmersionBar.with(this)`, then `statusBarDarkFont(true, 0.3f)`, then `init()` on entry, and `destroy()` on teardown. Events go out through `EventBus.getDefault().post(event)`. I could add a local wrapper or alias that keeps the short names, but that would leave this screen out of step with the rest of the app and hide which library call is really made. Matching the published API is the plainer choice. The arguments stay as they are: the dark-font flag is true, the alpha is 0.3f, and the event is `new Event(1)`. The only difference in behaviour should be that the code now resolves.

Some details have to be kept. onDestroy already guards against a null immersionBar, because initData may never have run, so `destroy()` must stay inside that check. The switch keeps its cases 0, 1 and 2. Case 0 gives the list from loadQuotes, case 1 a successful like, and case 2 a cancelled like, and `args[0]` stays the like view. Changing to `what` only works if the presenter sets `what` when it builds these messages, so I still need to check that. checkLogin should still return true and open LoginActivity when the user is not logged in. I also need to confirm that `updateLoggedIn()` returns the same logged-in boolean that `isLogin()` did, not just a refresh with some other meaning.

A test should first show that the screen compiles against the real libraries. Then it should check that a message with `what` 0 fills the adapter, that 1 and 2 flip the like view's selected state and each post exactly one Event with code 1, and that destroying the activity before initData runs does not throw.